In the invite-a-friend share code, the local variable that holds the app's package name is called `extraText`. That name suggests it is the share's extra text, not the package id used in the Play Store link. It should be renamed to say what it holds, so the code reads correctly, with no change to behavior.

In ShareUtils, the share method reads the title from polaris.ad's app_name and puts it in EXTRA_SUBJECT. It then stores context.packageName in a local called extraText. That value is only interpolated as the id parameter of the Play Store details URL, which is then passed into the invite_friend_tips string. The name is misleading because Intent.EXTRA_TEXT is a real extra in the same block, so a reader could easily think this local is the message body. I'm renaming it to packageName, which matches the context property it copies.

I could inline context.packageName directly into the URL template instead. Keeping a named local matches the title local just above and keeps the long format call readable. The URL text, the encoded referrer and the resource arguments stay byte-for-byte the same, so the shared message should not change. No other references to the old name are expected, and no test is strictly needed. A check that the shared text contains the package id and utm_source%3Duser_share would guard against regressions.